When a Folder, Set, Overrider or LinkPreset receives parameters text written by a newer protocol version, that text is dropped as soon as the members are first touched. Saving the entity then writes out regenerated, essentially empty parameters, and the newer data is lost. Text of an unknown newer version should stay exactly as stored and be returned unchanged, so older clients do not destroy data written by newer ones.

In Folder, initializeParameters reads the version from the stored string and records it. It parses only when the version is at most getProtocol(). It then calls removeParameters() even when it did not parse, so for a newer version the raw string is gone and no fields are filled. Later, getParametersString sees isMembersCreated() is true and rebuilds the string from those empty members. That quietly replaces the newer text. Set, Overrider and LinkPreset share the same shape and the same loss.

I am keeping the raw string whenever the version is newer. removeParameters() moves inside the parsing branch. A per-instance flag, _hasNewerParameters, set from version > getProtocol(), makes getParametersString return getStringParameters() even after the members exist. I considered making getParametersString compare versions itself, but the flag records the decision made at parse time and keeps all four classes simple and identical. Known lower versions other than 1 still throw as before.

One thing still needs a look: whether anything writes member values on an entity holding newer text. Those edits would now be ignored on output, which is probably acceptable. A test should load newer-version text, touch the members so they are created, and check that getParametersString returns the original text exactly. It should also check that version-1 text still comes back regenerated.